In the download service, two local variables have names that say nothing about what they hold. The post-download cancel check reads the stored items into `fileItems1`, which is easy to mistake for the `fileItems` list loaded earlier. The in-flight lookup reads the queue into `flFileItems`, a prefix that means nothing. Anyone reviewing the cancellation path has to work out each list's origin by reading the surrounding code. Both should get names that say where the list comes from. Behaviour must stay exactly the same.

In onHandleIntent, after a download returns, the code reloads storage with loadFileItemsB instead of reusing fileItems, because the cancel check needs each item's status as it is stored now. It then scans every entry for a job ID matching the current downloadFileItems entry, and any match with status 9 counts as cancelled. That fresh list is named `fileItems1`, which invites confusion with the earlier `fileItems` and hides the point of the reload. Further down, the method that marks the in-flight item loads the queue with loadDownloadingItems into `flFileItems` and looks up mDownloadingJobId in it before setting status 9. It is unclear what "fl" stands for.

I'm renaming only, to `storedFileItems` and `queuedFileItems`, after the storage each list comes from. I could instead reuse `fileItems` in the cancel check, but that would change behaviour: the comment says the stale snapshot is deliberately not used. I could also pull the scan into a helper, but that is more than a naming fix.

Every use sits inside its own block: the loop bound, both getListItem calls and the findFileItemByJobId argument. I need to catch all of them and confirm neither new name shadows an existing local in those scopes. In the related poll services, the count returned by checkMobileStatutes is being renamed to `checkedCount` to match what the value means. A test should still show that an item stored with status 9 under the same job ID suppresses the success update, and that the in-flight item is still found by job ID and marked 9.